Removing a stored card from the driver's wallet does nothing today. The card-removal call fails at once with an "unsupported" error, because there is no way to ask the server to delete the card. Removal should send a delete request for that card to the server and report whether it worked. That way a card the driver removes actually goes away instead of staying on the server.

In ContentListQuery, load(AuthPermit cardId) is the removal entry point, and right now it returns Maybe.error with an UnsupportedOperationException. The comment above it explains why: DeleteCardMessage{cardId} and DeleteCardResponse{result} were only known from their printers and had no wire id, so nothing could send them. Once both are real wire messages, DeleteCardMessage with id 2122 and DeleteCardResponse with id 2123, the removal can go through the same model.send path that ServiceBase provides. I cast source to ServiceBase<?> to reach model, the same way I'd reach it for any other request. I wrap the permit in new DeleteCardMessage(cardId) and map the typed response onto CouponStatus. Only an explicit Boolean.TRUE in result counts as OK. False, and null in principle, become ERROR. The response class treats result as required, so null probably never arrives. The single becomes a Maybe with toMaybe.

Offer request and set-default still have no request message, so they keep failing, and the comment narrows from "next three" to "next two." A test should sign in, remove a card from the wallet, and check that a DeleteCardMessage carrying that card's permit is what goes out. It should then answer the request and check that the card leaves the wallet.